The applicant home list has several faults. Tapping a post can put the logo of an earlier post in the header. Opening a post from a stored post id shows the first post's logo and applied state when that id is not in the list, and does nothing when the list is empty. After a refresh, old rows stay tappable until new data arrives. Unreadable replies fail silently, and a network failure after the screen has closed can crash the app. The header should match the post being opened, and errors should appear as a connection error.

In the click handler built in the search response, the fragment checks Constance.TEMPRORY_COMPANY_LOGO first. If it is non-empty, it loads that stored value into the header. Only otherwise does it load the clicked post's logo. It then overwrites TEMPRORY_COMPANY_LOGO with the clicked post's logo, so the header always lags one selection behind. Once anything has been selected, the header shows the previous post's logo. The fix is to always load jobArrayList.get(pos).getCompanyLogo() and keep storing it afterwards. The precedence check has no case where it helps.

The Constance.POST_ID path has the same logo precedence and a second problem: getPos returns 0 when nothing matches. The bundle still carries POST_ID, but TEMPRORY_ID, the logo and the applied check all come from jobArrayList.get(0). A post that is not in the current search results therefore opens with the first post's logo. If the first post happens to be applied, it opens in DetailsAppliedFragment. On an empty list, get(0) throws, the catch logs it, and the user sees nothing. Making getPos return -1 gives "not found" its own value, and I update the method's comment to match. With a valid index I use the list entry. With -1 I skip the header logo, set TEMPRORY_ID straight from POST_ID, store an empty logo, and open DetailsFragment. DetailsFragment loads info.getCompanyLogo() into the header after its own request succeeds, so the header still gets filled. It probably also sorts out the applied state, though that is worth checking. I considered falling back to TEMPRORY_COMPANY_LOGO when the post is missing, but that is the stale-logo bug again.

The refresh listener clears jobArrayList, which is the same list the shown JobPostAdapter holds. The adapter is never told, so until the new response arrives the RecyclerView still draws the old rows. Tapping one calls jobArrayList.get(pos) on an empty list. Calling notifyDataSetChanged on the current adapter right after the clear closes that window. I guard against a null adapter because the listener can run before the first response has set one.

For errors, the inner catch currently only calls print_error. A malformed body, or the null body Retrofit returns for unsuccessful HTTP codes, leaves the user with an empty screen once the finally hides the progress bar. I add the connection error dialog there. onFailure calls getActivity().getResources() with no check, which throws if the fragment has been detached by the time the call fails. I wrap both dialog calls in a getActivity() != null check. Skipping the dialog for a detached fragment is fine, because nobody is looking at it.

The same clear-without-notify and unguarded getActivity() patterns exist in AppliedFragment, NotificationFragment, DetailsFragment and QuestionsFragment, so they get the matching treatment in this change. QuestionsFragment's refresh also clears its adapter's list. Its apply check currently lets a null question list through, which needs tightening so apply waits for the questions to load.

Tests should cover several cases. Selecting post A and then post B loads B's logo. With a POST_ID absent from a non-empty list, DetailsFragment opens with ID equal to POST_ID, TEMPRORY_ID equal to POST_ID and an empty stored logo. The same should hold with an empty list and no exception logged. With a matching POST_ID whose post is applied, DetailsAppliedFragment opens. After a refresh, the adapter reports zero items before the response arrives. A garbage body shows the connection error and hides the progress bar. onFailure after detach does not crash.